The TV-brand app-list fragments each rely on their own span-size helper and their own paging-event types, and these are scattered across unrelated packages. The result is inconsistent grid behaviour and "no results" handling. I want the Fire TV fragment to use the shared span lookup and the standard Paging load-state listener, matching the other brand fragments, so that empty-search detection works the same everywhere.

AppFireFragment currently builds its two-column grid with a SpanSizeLookup from the grid package and hands it the fragment itself. It also watches paging through addStateListener, checking whether snapShopEvent.event is a SearchEvent from app.paging.flow before setting viewModel.hasData from mAdapter.itemCount. The other brand fragments are moving to listener.AppSpanSizeLookup, which takes the adapter rather than the fragment, and to androidx Paging's addLoadStateListener, which compares CombinedLoadStates.refresh against LoadState.NotLoading. Fire should follow the same pattern so there is one lookup and one event model. Passing mAdapter is better than passing the fragment because span sizing depends only on what the adapter holds.

I plan to import NotLoading under the alias SearchEvent, as the sibling fragments do, so the guard reads the same and the comment about search events still fits. Checking only refresh does not stop append and prepend completions from setting hasData, because refresh is still NotLoading when they finish, which differs from the current intent. One edge case needs care: refresh is also NotLoading before the first load and after an error recovery, so hasData could briefly turn false. A test should check that an empty refresh sets hasData to false and a non-empty one sets it to true.